The pinyin helper used by the city picker, getPingYin, is hard to read and maintain. Its locals carry meaningless names like t0 through t4, so anyone touching the sorting logic has to decode what each variable holds before they can reason about it. Please make this method readable by giving its variables names that say what they are. Its behaviour must stay exactly the same: the same pinyin output for every input, the same handling of non-Han characters, and the same return on a format error.

Right now getPingYin splits the input into a char array (t1) and builds a HanyuPinyinOutputFormat (t3) set to lowercase, no tones, and ü as v. It walks each character up to t0 = t1.length. Anything matching the Han range \u4E00-\u9FA5 is converted through PinyinHelper.toHanyuPinyinStringArray, and only the first reading is kept. All other characters are appended unchanged into t4. If BadHanyuPinyinOutputFormatCombination is thrown, the stack trace is printed and the partial string is returned. The logic is fine. The problem is only that the opaque names hide it.

I'm doing a pure rename: chars, readings, format, pinyin and length. These describe what each variable holds and make the existing comments line up with the code. I'm deliberately not restructuring anything else. That means no switch to a StringBuilder, no removal of the initial new String[chars.length] allocation that the loop overwrites, no null check on the result of toHanyuPinyinStringArray, and no change to the duplicated return. Each of those would alter behaviour or widen the scope beyond what was asked, and a rename is easy to verify by reading.

Since all these names are method-local, nothing outside getPingYin needs to change. A quick test should pin the output so the rename is provably neutral. A Han-only city name should produce lowercase toneless pinyin. A name mixing Han and ASCII should pass the non-Han characters through. A character whose reading contains ü should come out spelled with v. An empty string should return "".